Several Robolectric tests each carry their own copy of the code that lays a view out on a 1080x1920 screen so RecyclerView rows exist, and two tests keep separate, slightly different "click the TextView with this text" helpers. The copies have drifted apart. One shared, consistent version is wanted.

Today ShopCartTest, InviteTempShopOwnerTest, AddressTest, CouponTest, IncomeTest and StartkitTest all inline the same measure with two EXACTLY specs followed by layout(0, 0, 1080, 1920). The shared Shop test helper already offers until, settle and texts, so that is the natural home for this too. The click helpers differ. OrderDetailTest's version returns false for any view that is not VISIBLE. ShopCartTest's does not, so it could "click" a hidden TextView even though its comment says "shown". I'm taking the visibility-checking variant as the common one, because it matches what both comments promise. The cart's "编辑" button is presumably visible, but that is worth confirming when the cart test runs through the stricter helper.

I'm making layout take a plain View rather than a RecyclerView, because IncomeTest and StartkitTest lay out the whole decor view. OrderDetailTest keeps its own layout at height 4000, which needs a taller screen, so I leave it alone. After the move, each caller switches to Shop.layout and Shop.click, and the View, ViewGroup and TextView imports that are no longer used can go. The existing tests already pin the behaviour: the cart edit flow, the custom-service form submit and the tracking click should pass unchanged.